The shared theme palette has no named colours for a few things screens now need. There is none for the fade at the top of a banner picture's scrim, none for the content of white banner buttons, and none for button text. The main text colour is also not readable from Java code. Screens hard-code these values instead, so the look can drift apart. Add these colours so every screen draws from the one palette.

ThemeColors holds the app's palette as Compose Color values, for example background, textPrimary, bodyText and pillBackground. The one exception is scrimColor, which is exposed as a @JvmField Long holding Color's packed value so Java code can read it. Java callers have no equivalent for the main white text colour. The banner and button screens I'm reworking probably need three values: a clear colour for the top of the gradient over a banner picture, a dark colour for text and icons on white banner buttons, and white for button text. For Java, I'll add textColor as a packed-Long @JvmField that mirrors textPrimary, following the scrimColor pattern rather than inventing a new accessor.

The new colours reuse existing values. scrimStart is fully transparent black, buttonContent matches the 0xFF121212 of background, and buttonText and textColor are white. I keep them as separate names so each role can change independently later. textColor has to stay equal to textPrimary's packed value, and a test should pin that. Callers still need a look to switch to these names.